The context menu and settings builders take the same ideas under different argument names: an entry's identifier is sometimes `key` and sometimes `id`, its icon is `leadingIcon` or `icon`, and its text is `title`, `label` or `text`. The console bulk-delete menu uses one mix and other menus use another. Callers should use one consistent vocabulary, so menus read alike and are harder to get wrong.

The console bulk-delete menu adds four entries through `group.action`, for title, icon, background and gameplay slide images. Each entry passes `key`, `label`, `leadingIcon`, `isDestructive = false` and an `onClick` that wraps `callbacks` and `focusedConsole`. Other menus call the same builder with `title` and `action`, or with `autoDismiss`. The builder is moving to one naming scheme: `id`, `label` and `icon` for actions, plus `onClick` and `dismissOnClick`, and `id`, `title` and `icon` for groups. So every call site has to switch over together, or the project won't compile. In this file that means `key` becomes `id` and `leadingIcon` becomes `icon`. `label`, `isDestructive` and `onClick` already match and stay as they are. I'm renaming the call sites rather than keeping deprecated aliases or overloads. Two overloads with defaulted parameters would risk ambiguous resolution and would keep both vocabularies alive.

The arguments here are all named, so order doesn't matter. A comment elsewhere mentions a positional `false` passed between `icon` and `builderHook`, and that call still needs a look for shifted parameter positions. The id strings and labels don't change, so anything keyed on an entry id, such as focus or saved state, should still resolve. A test should check that this menu still produces the four entries in the same order, with the same ids and labels, all non-destructive, and each wired to its own delete action.